PollingInteractor does not build. It imports DispatcherProvider from a package that probably no longer holds it, and it relies on channel names that kotlinx.coroutines does not provide. The poller should compile against the real coroutine ticker API and keep polling on the io dispatcher until the ticker is closed.

Today `invoke` builds its ticker through `o_2.e(0L, TickerMode.FIXED_DELAY)`, and the `ticker` field is typed as a bare `s_2?`. Neither name resolves in `kotlinx.coroutines.channels`, and the `dispatcher` package for DispatcherProvider probably needs to be `dispatchers`, pending a check of where it now lives. The intent is clear from the code and comments: a fixed-delay ticker with a 0 ms delay, overwritten on each run, with the action running per tick on `dispatcherProvider.io` until the channel closes.

I'll call the library's `ticker(0L, mode = TickerMode.FIXED_DELAY)`. `mode` has to be passed by name because `initialDelayMillis` and `context` sit before it. I'll type the field as `ReceiveChannel<Unit>?`, keeping the unclear `s_2` as an import alias so the other uses in the class stay untouched. Two things still need a look: the call should resolve to the imported function and not the same-named property, and `ticker` may need an opt-in because it is an obsolete API. A test should check that the action keeps running on io and that closing the ticker ends `invoke`.